The CDFT home screen has drifted from the shared stock and share libraries and no longer lines up with their current APIs. Price lookups, the profit-trend chart, the scroll listener, the stock list adapter and the screenshot-triggered bill sharing all call older entry points. The other strategy screens are being moved over at the same time. This screen should keep working the same way on the current APIs: the title bar shows or hides on scroll, sorting by today's change and by up/down still works, and taking a screenshot while the screen is visible still opens the bill-sharing page.

Today the fragment holds a NativeShareHelper that it creates in onViewCreated. It starts the helper in onAfterShow, registers a NativeShareHelper.Callback whose onTrigger opens the bill-sharing route through AppNavigationModule, and stops it in onBeforeHide. Price work goes through StockPriceHelper. The sort path reads getLastPrice against the open price to build _todayUpDownPercent, and it fills dayReturn from getUpDownPercent when the column is UP_DOWN. The chart is fed with setProfitTrend, the scroll view gets addScrollChangeListener, and the adapter is refreshed with setData. All of these are names the libraries are moving away from, and sibling screens are changing to the same targets. ZLZJHomeFragment moves its share helper to a screenshot listener with startListening, stopListening and setListener. CDFTViewHolder moves to StockPriceUtils.getLastPrice. DYJXStockListFragment moves to assigning adapter data as a property.

The screen itself needs no redesign. I mostly swap each call for its current counterpart. StockPriceHelper becomes StockPriceUtils for the last price. The share helper becomes ScreenShotListenManager, which I create with create(requireActivity()). Its start and stop become startListening and stopListening, and the callback becomes OnScreenShotListener.onScreenshotTaken(path). The chart call becomes setTrendData, the scroll hook becomes addOnScrollChangeListener, and the adapter refresh becomes an assignment to data. Writing a local adapter around the old names would only delay the move and leave this screen out of step with ZLZJ and DYJX, so I use the same targets they use.

The riskiest part is the UP_DOWN column. I don't map it to a same-named method on StockPriceUtils. Instead I use StockFormatter.getPercentChangeDefault, whose "Default" suffix suggests a fallback value when data is missing. Before I rely on it I need to check that it returns the same scale as getUpDownPercent did, a fraction or a percent, and how it behaves for a stock with no quote. dayReturn feeds getSortValue, so a change in scale or in null handling would reorder the list or place missing quotes in a different spot. The _todayUpDownPercent path keeps its guard: when baseInPrice or lastPrice is at or below zero the value stays null. That only holds if StockPriceUtils.getLastPrice returns the same thing for an absent quote as the old call did, which I also need to confirm.

For the screenshot listener, the order stays the same. It starts in onAfterShow, gets its listener right after, and stops in onBeforeHide next to statsTracker.unregister and the refresh disposal. The listener is set again on every show, which matches the old behaviour. The parameter changes meaning from an opaque trigger string to a screenshot path. The navigation body doesn't read it, so the query map passed to navigateWithQuery stays as it is. I should still check that stopListening is harmless when it runs before any start, and that repeated setListener calls replace the previous listener rather than add to it.

The scroll listener keeps its logic: it compares scrollY with binding.space.top and calls updateTitleBarVisibility. I only need to confirm that addOnScrollChangeListener on this NestedScrollView accepts the same OnScrollChangeListener type. The adapter assignment wraps the same sorted list, ordered by compareValues with its direction chosen by asc, so the order doesn't change.

Tests should pin down a few things. Sorting by UP_DOWN gives the same order for known quotes, and stocks without quotes land where they did before. The today-change column still yields null when the open price or last price is zero. A screenshot taken while the fragment is visible triggers navigation exactly once, and nothing fires after onBeforeHide. Scrolling past the space view toggles the title bar.